The bookstore classify tab fragments call the status layout and the menu, tag and category models through single-letter accessors such as `d()`, `a()`, `b()` and `c()`. Nobody can tell which status is shown or which field is read without looking up the other class, and a wrong letter goes unnoticed. The calls should read by meaning, for example title, covers, order, and showing content, with behaviour left the same.

In the ranking menu tab, the fragment loads the menu list, passes it to the adapter, and then calls `statusLayout.d()`. It makes that call whether or not the list is empty. The adapter uses `item.d()` for the label and for the "title" extra, and `item.c()` for the "order" extra. The cover is `item.b()` when gender is 2 and `item.a()` otherwise. Mapping letters across the sibling fragments settles the meaning. `d()` is showContent, `a()` is showEmpty, `b()` is showError and `c()` is showLoading. For the menu item, `d()` is the title, `c()` is the order, `b()` is the girl's cover and `a()` is the boy's cover. The heat tag and category tag fragments make the same kind of calls, so they get renamed in the same pass.

I'm only renaming. Changing logic at the same time, such as showing the empty state for an empty menu list, would blur the review. So the unconditional showContent stays, and so does gender 2 against everything else. The model and status layout classes probably need the readable names exposed, and that needs checking. A test should pin down behaviour. A parsed menu item with gender 2 shows the girl cover, and gender 1 shows the boy cover. Navigation carries the same gender, order and title extras as before.